The phone-number action sheet and its neighbouring screens (PBX SMS, session members, auth login) reach the same shared helpers under different names. Empty-string checks, error reporting, network checks, landscape detection, rounded corners and number formatting each go through more than one spelling. This makes the code hard to read and search, and it keeps duplicate entry points alive. Each of these screens should use the single agreed name for each helper. What users see must not change: which rows appear, which dialogs show, how numbers are dialled, and what errors are reported.

The sheet builds its menu from the contact's SIP number, extension, direct numbers and additional numbers. Each row is guarded by `StringUtils.isEmptyOrNull`. Dialling goes through `dialNumber`, which checks `NetworkUtil.isConnected`. Layout uses `DisplayUtils.isLandscapeMode` to cap the content at half the display width, and `applyRoundedOutline` to round `menuList` and `subMenuList` at 16dp. Numbers are passed through `PhoneNumberFormatter.format` before dialling or handing off to `ZmMimeTypeUtils.startDialer`. Failures are sent through two differently named `ErrorReporter` entry points, `reportMessage` and `reportException`, and the SMS fragment also uses `reportError`. None of this is broken on its own. The problem is that the same helpers appear under several names across the codebase.

The neighbouring screens show how widespread this is. The SMS fragment checks the network with `isNetworkAvailable`. The members fragment uses an opaque `NetworkUtil.i` and `CollectionUtils.a`. I want one name per helper: `StringUtils.isEmpty`, an overloaded `ErrorReporter.report` for both strings and throwables, `NetworkUtil.hasDataNetwork`, `DisplayUtils.isLandscape`, `DisplayUtils.setCornerRadius` and `PhoneNumberFormatter.formatNumber`. The sheet moves to these names, and so do the other fragments that call the same helpers.

I could keep the old names as thin aliases and migrate gradually. Leaving both spellings is exactly what produced the drift, though, so I would rather move every call site in these files to the single name now. Collapsing the `ErrorReporter` variants into overloads of `report` works because the existing calls split cleanly: string messages in one group, `ClassCastException` instances in the other.

The main edge case is null handling. `dialNumber` takes a `@Nullable String`. `getSipPhoneNumber`, `getExtensionNumber` and the labels on `AdditionalNumber` may be null. So I have to confirm that `StringUtils.isEmpty` treats null as empty, or these guards would start throwing or let null rows through. The labelling rule is fragile in the same way. `labelEmpty` is computed from the first entry even when that entry is skipped for having no number, and the title choice depends on the same emptiness test. I also need to check that `hasDataNetwork` means the same as `isConnected` did. Otherwise the network-error dialog could appear in cases where a call used to go ahead, or the reverse. `formatNumber` must produce the same output as `format`, because the sheet formats the direct number a second time before dialling.

Other call sites of the old names probably exist outside these fragments. Those need a search and updating in the same sweep so nothing still depends on the old spellings. In the SMS fragment, `CallPeerParam` is being moved to its peer-prefixed accessors at the same time. `placeCall` has to read `getPeerNumber` consistently for both the empty check and `isCallIntercepted`.

Tests should pin the behaviour, not the names. `dialNumber` with null or empty input must do nothing. With no data network it must show the error and not route the call. The extension row must stay out for `REQUEST_SMS` and `REQUEST_FAX`. Unlabelled additional numbers must get the web-phone title when the first label is empty and the "others" title otherwise. In landscape the content width must still be half the display width.